This callback adapter is built on a set of home-grown helpers: a custom reactive layer, its own pair, holder, string and HTTP request types, and a private listener list. The rest of the code around it is moving to the standard reactive, Kotlin runtime, HTTP client and media listener types. Until this class follows, it cannot be wired to those callers, and it keeps two sets of types in use. It should do exactly what it does today on those standard types: authorization handling, access-state resolution, discussion subscription and download failure reporting.

CallbackAdapter is one class that serves several roles, chosen by kind. In apply, kind 3 resolves an AccessState from a course held in a reference holder. Any other kind takes a (request, response) pair and decides how to handle a failed API call. It retries with a session on token_expired_error or when the request carried the fixed Basic Authorization value. It lets login requests through unchanged. It returns an empty result when the failing credentials belong to a different user than the stored one, and otherwise signs out. subscribe serves DiscussionRepository and accept serves UnitDownloadTask. Every one of these depends on the in-house types: GapOption, HttpRequest with public url and headers fields, RequestUrl.path(), StringMatcher, StringSlicer, EmptyObservable, ValueObservable, ObjectHolder, Emitter, Subscriber and ListenerList.Event.

Neighbouring adapters such as ListenerAdapter, DecoderEventAdapter and CourseUnitLoadMapper are moving to RxJava 3 interfaces, kotlin.Pair, Ref holders and media3's ListenerSet.Event. So this class has to implement the same interfaces (Function, Consumer, ObservableOnSubscribe, Action) or the callers that pass it in will no longer compile. I could add wrappers that convert between the old and new types. That would keep two type systems alive and add allocation in a hot request path, so I would rather change the types directly and keep the logic as it is.

Most of the work is a one-to-one swap. Pair fields become getFirst() and getSecond(). Request exposes url() and headers() as methods rather than fields. ObjectHolder.value becomes Ref.ObjectRef.element. The empty and single-value results become ObservableEmpty.INSTANCE and ObservableJust. The subscribe signature takes an ObservableEmitter, and the emitter captured for the download failure is a FlowableEmitter. The security_error sign-out message now stringifies request.url() instead of the old url field.

The subtle part is the string handling. Kotlin's substringAfter and substringBefore take a value to return when the delimiter is missing. I'll pass the input string itself explicitly, so a header without "Basic " is decoded whole and a decoded credential without a colon becomes the whole username. That should match what StringSlicer did, but I still need to check it. Next, the login check moves from path() to HttpUrl.encodedPath(). For a plain ASCII word like "login" the case-insensitive contains should match the same requests, though a percent-encoded path segment could in principle behave differently. The comparison against userCredentials.getUsername() and the order of the retry, skip and sign-out branches must stay exactly as they are.

Other things to look at: the remaining users of ListenerList.Event, GapOption and the old holders in files I haven't touched. The code that builds the (request, response) pair must now produce kotlin.Pair with an OkHttp Request, or the casts in apply will fail at runtime rather than at compile time. The same holds for whatever passes the course holder into kind 3 and the emitter into accept.

Tests should pin down the authorization paths on the new types. A 401 invalid_request_error on a URL whose path contains "login" emits the response unchanged. A request carrying the fixed Basic value retries with a session. A Basic header for a different stored user yields an empty observable. A matching or unknown user signs out with Unauthorized. I'd add a header lacking the "Basic " prefix and a decoded value without a colon. For kind 3: a null course and a non-default status pass through unchanged, and an accessible course resolves to AccessGranted.